The TTS preferences file name, which has a leading space, is typed out as a raw string in MessageList and in every activity that reads or writes it. One mistyped copy would silently split the settings into two files. The name should be defined once and shared so the readers and writers cannot drift apart.

Right now MessageList.setList opens " com.humansworks.app.headset.tts_pref" with the leading space typed inline. MessengerActivity and SnsActivity write to that same file using their own copies of the literal. The comment in setList warns that the two names must stay identical. If a copy drifts, even by dropping the space, the flags that MessengerActivity writes are never seen and every missing key reads as false. The defaulting would hide this, and nothing would fail loudly.

I'm pointing setList at CrApi.KEY_TTS_PREFERENCES, which the other callers switch to as well. The exact value, leading space included, has to stay the same, or files already on devices stop being found. A test should check that the constant still equals the old literal, and that something MessengerActivity writes is seen by setList. The keys that MessageList reads are localized display strings, and they stay as they are.